This dispatch class still posts its refresh events (travel store, invoice info, order refresh) through the old `bus.MessageBus` wrapper and imports `OrderRefreshEvent` from the old `orderrefresh` package. Other screens now post and subscribe through greenrobot's EventBus. Events posted here should reach those subscribers so that order lists, invoices and the travel store still refresh after these callbacks fire.

In `DispatchLambda.invoke`, three branches post events. The travel-store branch posts `TravelStoreEvent` only when `response.response` is non-null. Branch 28 posts `InvoiceInfoEvent`. The `else` branch posts `OrderRefreshEvent`. All three go through `MessageBus.getDefault()`. Elsewhere the project is moving its registration and posting to `org.greenrobot.eventbus.EventBus.getDefault()`. `IntegralPastFragment` already registers there, and `OrderResponseHandler` posts `OrderRefreshEvent` from `com.seldetra.order.event`. If this class keeps using the old bus, or the old event class, its events probably never reach subscribers that now listen on EventBus for the new type.

I will swap the import to greenrobot's `EventBus` and keep `getDefault().post(...)` at each call site. Each branch keeps its condition and its `Unit` return. I will also point `OrderRefreshEvent` at `com.seldetra.order.event`, so it is the same class the order handler posts and subscribers expect. A sender and a receiver on different classes would silently miss each other. `TravelStoreEvent` and `InvoiceInfoEvent` keep their packages, and I still need to check that their subscribers register on EventBus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `OrderRefreshEvent` from the `else` branch and `InvoiceInfoEvent` for index 28. It should also confirm that a travel-store response with a null `response` posts nothing.